In the ticket screen's line adapter, the field that holds a drawn ticket's numbers, and the setter for it, are named as if they held the user's numbers. TicketActivity passes the draw result in, or null when the ticket has not been drawn, so the name misleads anyone reading or extending the highlighting code. The names should say that these are the drawn numbers, with no change in behaviour.

LineRecyclerViewAdapter keeps a List<ParcelableArrayList> that stays null until its setter runs. Each onBindViewHolder passes it, together with the line's own numbers, into a new LastNumbersAdapter. The only caller shown is TicketActivity, which passes ticket.getDraw() when the ticket is drawn and null otherwise. So the value is the draw result, and the line's own numbers come from lines.get(position).getNumbers(). Calling the field and setter userNumbers suggests the reverse. A reader could easily swap the two when reasoning about which numbers get highlighted.

I am renaming the field to drawnNumbers and the setter to setDrawnNumbers, and I am updating the field's Javadoc and the one call in TicketActivity. I am not changing the null handling or the rule that only rows bound after the setter runs see the value. The Javadoc stays accurate about needing a notify call. I considered renaming inside LastNumbersAdapter as well, but its parameter names still need a look, so I leave them alone here. This is a pure rename, so a test only needs to show that drawn numbers passed through the setter still reach LastNumbersAdapter, and that null still reaches it for an undrawn ticket.